Several call sites that hand a cached callback to a composable cast it twice: first to c4.h_2, then to the parameter's function type. The first cast adds nothing and obscures intent. Each value should be cast only to the function type the callee expects, with unchanged behavior.

In this block, setFilter and openCollection come either from composer.O() or from a freshly built function reference that is stored with k0. Before each one reaches SegmentedTabs or collectionGrid, it is cast to c4.h_2 and then to b4.c_2. The only cast that matters to the callee is the one to b4.c_2. The intermediate c4.h_2 cast is noise that makes the line harder to read. It also adds a second runtime type check, which would throw if the stored object ever failed to be a c4.h_2. The same double-cast pattern appears across the sibling composable files for seek, previous, toggle, next, shuffle, repeat and close callbacks, so I am cleaning those up at the same time.

I am keeping the single outer cast because composer.O() returns Object. Nothing should change except that the intermediate check goes away. Tests should confirm that tab selection still updates the filter and that tapping a collection still opens it. The expected objects are probably the function references built in these branches, but I still need to confirm that they implement b4.c_2 directly.